The rewards points error banner is set up with bare numbers: a style of 1 and a display time of -100. Nobody reading the code can tell that this means a warning style and a banner that stays up. The call should state that intent by name, so it can be read and kept consistent with the other error banners.

In showRewardsPointError, the code calls textNotification.setStyle(1). It then calls showTextNotification with the orange error colour, a time value of -100 and the retry callback onPointsErrorRetryClicked. The 1 and the -100 only make sense if you know what TextNotificationWidget does with them. The same pair appears in the loyalty card load observer, and the 1 appears in the order screen's location banner. That repetition is easy to get wrong. I'll use the widget's named constants, TextNotificationWidget.WARNING and TextNotificationWidget.DONT_HIDE_TIME, and import the widget class in this activity.

These constants need to hold exactly 1 and -100. Otherwise the style and the persistent display would quietly change. I'll confirm their values in the widget. I'm leaving the message string, the colour and the retry callback as they are. A test should check that triggering the points error still gives the warning style, and that the banner stays visible until the user taps retry.